The code that reaches the current project does it through several different helpers. In the mindmap diagram editor it calls `ProjectAccessor.getCurrentProject()`, while elsewhere code uses `ProjectHolder` or `ViewRegistry`. The mindmap editor needs to reach the current project through the single accessor the rest of the application is moving to. Its behaviour must stay the same: creating mind map diagrams and creating topics should work exactly as before.

In this editor, two places need the current project. When a mind map diagram is created from the project, it takes `JomtEntityStore store` from `ProjectAccessor.getCurrentProject().doc`. When a topic is created, it takes `Project prj` and hands both `prj` and `prj.doc` to `command.createTopic`. Nothing in either method depends on `ProjectAccessor` itself beyond `getCurrentProject()`. The other command classes are being moved to `ProjectHolder.getCurrentProject()` and to `AppContext.application` for view lookups. If this file keeps importing `ProjectAccessor`, it pins the old accessor in place and it will stop compiling once that class goes away. So I'm swapping the import and both call sites to `ProjectHolder.getCurrentProject()`, which has the same name and a `Project` return type.

I'm not touching the transaction comment, and I'm not adding a null check. Before this, a missing project would already fail at the `.doc` dereference. I'm assuming `ProjectHolder` returns the same current project that `ProjectAccessor` did, but that still needs a look. Callers elsewhere that still use `ProjectAccessor` probably need the same swap. A test should open a project, create a mind map diagram from it, then add a topic under a parent topic. It should check that both land in the same entity store as before.